MyAttentionHelper reaches the backend in two inconsistent ways. It goes through ApiClient's getApi() accessor with method names like getHighLow, getOnceFull and purchase, and it also pulls in a separate UserApiClient just to refresh user info. The rest of the trading screens are being moved to one service accessor on ApiClient, with its own method names. This helper should follow the same pattern. That way the high/low lookup, the one-time-full check, order placement and the user-info refresh all go through one client. It also lets the helper stay in step with the other fragments and helpers and keep compiling as the old accessors go away.

Today the helper makes four network calls. loadHighLowAndShow builds a JSON object holding typeName, encrypts it with RequestEncryptor.encryptQuery and calls getHighLow on ApiClient.getInstance().getApi(). loadOnceFull calls getOnceFull on the same accessor. The purchase path builds a body with lossLimit, typeId, tobuyOrderid and other fields, then passes it through encryptBody to purchase. refreshUserInfo is the odd one out: it goes through UserApiClient.getInstance().getApi().getUserInfo(), which is why the class imports com.tj.dasheng.api.UserApiClient. Every call then composes RxSchedulers.applySchedulers() and subscribes an ApiCallback typed to the bean it expects.

The other files that change with this one (NewestBuyHelper, BuyWithFragment, BuyingAndSellingFragment) all end up on ApiClient.getInstance().getApiService(). There the methods are named fetchHighLow, fetchOneFull, fetchActiveRank, checkIsExpert and so on. The user-info call is expected on the same service as fetchUserInfo, and placing an order as placeOrder. If this helper is left on getApi() and UserApiClient, it stands out as inconsistent with those callers and will probably break once the old accessors are retired. So I will point all four calls at getApiService() under the new names and drop the UserApiClient import, which nothing else in the class should still need. I still need to check that no other reference to it remains.

I am choosing to rename only the call site and keep everything around it. The request building, the choice of encryptQuery versus encryptBody, the scheduler composition and the callback types HighLowBean, OnceFullBean, PurchaseBean and HLUserInfoEntity all stay as they are. That keeps the change mechanical. I also need to confirm that the service interface actually declares fetchHighLow, fetchOneFull, placeOrder and fetchUserInfo with matching parameter and return types. In particular, fetchUserInfo should produce the same HLUserInfoEntity envelope that UserApiClient produced, or the ApiCallback will misparse it.

For testing, I would pin down that each of the four flows still hits the intended endpoint with the same encrypted payload. Success should still update highLowData, the once-full state, the post-purchase buyFlag handling and the refreshed user info. It is also worth checking that a user-info refresh right after a purchase still works, now that it shares a client with the order call.